The exam fee handler still imports its consumer, error and success handlers, main-thread scheduler, observer pair and two view-model callbacks from old package locations that no longer match where those types now live. The file needs to point at the current types, keeping its local names, so it compiles alongside the other handlers being updated the same way.

This handler pulls ExamConsumer, ExamErrorHandler and ExamSuccessHandler from app.repository. It gets MainThreadScheduler and ConsumerObserver from app.rx, and ExamPaymentCallback and FeeStructureCallback from app.viewmodel. Sibling handlers are moving their equivalents to app.auth, mainthread, observers and renamed app.viewmodel callbacks. So this file probably points at locations that are going away. The least invasive fix is to import the new types under aliases that keep the old local names: ConsumerAdapterB, UnauthorizedErrorHandler2 and PayloadForwarder from app.auth, MainThreadSchedulers, ConsumerPair, RegisterCallback and CourseResultHandler. That way the body needs no edits. Renaming every use site would mean more churn for no gain.

The risk is that aliasing hides signature mismatches. Each new type has to expose the constructors and methods the body already calls. Note that MainThreadSchedulers is plural while the old one was singular, so I need to check how it is called. IoScheduler stays as it is. A build plus a run of the exam fee flow should confirm the wiring.